The one-click phone login screen no longer matches the way the quick-login presenter now reports back to it. The presenter hands over the raw HTTP reply from the one-key login request, and it separately asks the screen to show a login-failure message. The fragment still expects an already-parsed login response and has no way to show that message. The screen needs to accept the raw reply, turn it into the login result the listener already understands, and show the standard login-failure toast when asked. Otherwise one-click login cannot deliver its result.

QuickLoginFragment currently implements LoginFragmentView. Through that interface it exposes bindLifecycle(FragmentEvent) and a public postEvent(BaseResponse). postEvent passes a null or failed response to loginListener as a null result and reports it as "0". The presenter's contract has moved to IQuickLoginBridge. That interface names the lifecycle hook bindLifecycleUntilEvent and expects onSuccess(BaseHttpResponse) and showToast(). The fragment has to implement those.

The lifecycle method is only a rename. It still returns bindUntilEvent(event). For the result, I don't want to teach postEvent about HTTP replies, because its null-versus-failure handling and statistics reporting already work. The one-key login reply carries the same fields as a token login, so onSuccess can wrap response.responseObj.toString() in a LoginSession built with AccountHttpManager.SID and pass that to postEvent. I'll make postEvent a final, non-public helper so nothing outside calls it directly any more. The important edge cases are a null response and a response whose responseObj is null. Both must map to null rather than a session built from the text "null", so postEvent keeps treating them as failure. showToast just calls AppUtils.showToast with R.string.sns_login_fail.

The presenter and the bridge interface live elsewhere. I still need to check that every caller that used LoginFragmentView methods on this fragment now goes through the bridge. I also need to check that no one else calls postEvent publicly.

Tests should cover four cases. onSuccess(null) and a reply with a null responseObj both give the listener a null result and report "0". A populated reply reaches postEvent as a LoginSession whose content comes from responseObj. showToast shows the login-failure string. It is also worth confirming that bindLifecycleUntilEvent still ties subscriptions to the given FragmentEvent.